The checkout screen's binding class no longer builds. Its parent binding class now names its views after the current layout ids, such as peopleText, kreditsDropdown, promoCodeButton, kreditsCostText and toolbar, but the checkout binding still reaches for the old fields like checkoutLabel, kreditsTextView, kreditsRowLeft, promoApplyButton and retryView. The Buy Kredits screen cannot compile or run until the two agree. The wanted outcome: the checkout binding targets the renamed views, with the same text, visibility, enabled state, click handling and tag clearing as before, so the screen behaves the same.

Today CheckoutBinding extends BuyKreditsBinding. It clears view tags in its constructor and pushes view-model state onto its views in executeBindings, guarded by dirty-flag masks. Several of the fields it uses (checkoutLabel, kreditsTextView, kreditsRowLeft, kreditsRowRight, kreditsText2, promoApplyButton, promoRemoveButton, retryView) are not among the public fields the parent now declares. The parent's fields follow the layout ids: peopleText, kreditsDropdown, kreditsDropdownLayout, promoCodeButton, promoCodeLabel, promoCodeCostText, kreditsCostText, toolbar. So the subclass points at names that are gone, and the binding does not compile.

The fix is to rename the references in this class, not to add old-named aliases to the parent. The parent's constructor order must match the layout and whatever super call the subclass makes. Keeping two names for one view would hide which layout element is really meant. I keep every binding expression, dirty-flag mask and adapter call as it is and change only the target view. checkoutLabel becomes peopleText, which is still shown when kredits are not editable, alongside childrenRow. kreditsTextView becomes kreditsDropdown, for both the tag clearing and the plurals lookup that builds kreditsQuantityText from velmeren_credits, as well as the setText under 0x1880L. kreditsText2 becomes kreditsCostText, shown with the kredits section next to accountGroup. kreditsRowLeft and kreditsRowRight become promoCodeLabel and promoCodeCostText, which share promoCodeRowsVisible with dropDownButton under 0x1802L.

Two mappings need extra care. The enabled state driven by viewModelHasPersonsBoolean under 0x1840L used to go to two promo buttons. It now goes to promoCodeButton and kreditsDropdownLayout, so the kredits dropdown locks along with the promo chip when there are no persons. The comment above that block still says both promo buttons share hasPersons, which no longer describes the pair, so I should check it and reword it. The ViewStateAdapter.apply call with its fixed boolean arguments moves from retryView to toolbar. I need to confirm the adapter accepts a MaterialToolbar and that applying that state to the toolbar is intended.

The tag clearing has to stay complete. mapBindings finds bound views by tag, and any view left tagged keeps the tag after binding. The first block trades two names one for one. The second trades six for six, so the count of cleared views is unchanged. Views I am not renaming keep their existing references: hintText, titleText, the child counter views, childrenRow, checkoutButton, dropDownButton and constraintRoot. kreditsSummaryGroup and accountGroup are not among the parent's public fields that I have looked at. They are probably declared in this subclass or further down the parent's field list, and that still needs a look before I rely on it.

Beyond this class, BuyKreditsFragment changes too. Its base is now built with contentLayoutId, its when gains a null branch, and the promo dialog wires its model through setContent and binding.content. Any other code still using the parent's old field names, such as amountText, buyButton or promoCodeInput, will break the same way. I should search the module for them. The parent's view model field is now mViewModel, so subclass code reading viewModel needs checking as well.

A test should inflate the checkout screen and confirm it builds and binds without errors. It should then pin down the behaviour. With kredits editable, peopleText and childrenRow are hidden. With the kredits section shown, kreditsCostText is visible. kreditsDropdown shows the plural kredits string for the initial count. Toggling hasPersons enables and disables both promoCodeButton and kreditsDropdownLayout. Changing promo-code visibility moves dropDownButton, promoCodeLabel and promoCodeCostText together. After binding, none of the mapped views keeps a tag.